In the tab-screen tests, two tests each build the same single-item downloaded horoscope list by hand: an Aries entry titled "Aries Daily Horoscope for 12/18/2026", wrapped in a list and handed to AstroWorld. Only the description differs. The copied setup hides what each test actually checks and has to be kept in step by hand. I want these tests to state only the description they care about, with the shared setup living in one place, while every test keeps checking exactly what it checks today.

Right now descriptionWithoutClosingParagraphIsShownWhole and messageButtonSendsTheShownTextOnYesOnly each create an AstroDataSet, set the same Aries title, set a description, put it in an ArrayList and pass that to AstroWorld.setAstroData. The only difference is the description: "<p>Start early today." in one and "<p>Start early today.</p>" in the other. The date assertion "12/18/2026" depends on that title, so the title really belongs with the shared setup and not with each test.

I'll add a small private static helper in the test class that takes the description and installs the one-item list. I'll give it a doc comment saying it is Aries' entry with that description. I'm choosing a single description parameter over parameterizing the title or sign too, because no test here varies those, and a wider signature would only add noise. Each test becomes one call followed by its own open(...) and assertions. The behaviour under test, the order of calls and the assertions stay as they are.

The sibling tests get the same treatment. FeedTest collects its repeated connectivity-shadow code into a package-visible noNetwork() and its Leo preference setup into a tapTileAsLeo helper. MenuScreenTest then calls FeedTest.noNetwork() and drops its now-unused Context, ConnectivityManager and RuntimeEnvironment imports. In this file I should check whether any imports become unused. The helper still uses AstroDataSet, ArrayList and AstroWorld, so probably none do. No new test is needed; the existing two should pass unchanged.